The unit-upgrade test in EditUnitJobsTest (job 35) no longer compiles. SelectUnitUpgradeViewModel now also takes a codex repository and an entitlement repository, and the test still builds it with only the upgrade repository. The test should build again and keep checking that the chosen upgrade is stored on the unit.

Right now unitUpgradeIsStoredOnTheUnit builds SelectUnitUpgradeViewModel with only unitUpgradeRepository(). It then calls assignUnitUpgradeToUnit(squadId, GATE_VETERANS), joins, and checks that the roster unit found by findRosterUnitWithId has unitUpgradeId equal to GATE_VETERANS. The constructor now also wants a CodexRepository and an entitlement repository, so this call no longer builds. I can make a CodexRepository from db.codexDao(), like the production wiring probably does. For entitlements I use the entitlementRepository() helper this test class probably already has for other view models. That is better than a mock, because the test stays on the real in-memory database.

The assertion stays as it is: the test still pins down only that the upgrade id ends up on the roster unit. If assignment now depends on codex or entitlement data, the test's setup data may need a look so the call still stores the upgrade. Nothing else in this file should need to change.